The notification target presenters, starting with the teacher one, mark their parameters with an annotation whose name, j0, is unclear. It probably does not resolve against the real androidx annotation library, so the package may fail to build. Nullness on these parameters should be stated with the standard androidx annotations, and behaviour should stay the same.

TargetTeacherPresenter imports androidx.annotation.j0 and puts @j0 on the adapter parameter of prepareAdapterData and on both parameters of searchKeyActual. I can't find what j0 means, and it is probably not a class androidx actually ships. The meaning is clear from context, though: these arguments are never null. The teacher presenter adds the fixed "按科目选" tab to the adapter, and searchKeyActual passes key straight to Api.ready.teacherListOfSearch. So the right fix is to import androidx.annotation.NonNull and annotate with @NonNull. I won't remove the annotations, because they document the contract and keep lint checking callers. Changing annotations does not affect override matching, and the method bodies stay as they are.

The same pattern runs through the whole package and has to be fixed there too. That covers the staff, school and student presenters, the group presenters, and TargetContract itself. In TargetContract I also need Nullable, LifecycleOwner and PagerAdapter in place of the odd k0, l_2 and a imports. Once TargetContract uses a real BaseFragmentPagerAdapter, its getItemId override probably has to be public. There is no runtime behaviour to test. The check is that the package compiles and that lint still flags a null passed to these parameters.